The network-type mapping in NewPlayerQualityReport passes bare integers (0 through 5) to setNetwork. A reader cannot tell which number means line, 3G, GPRS, 2G, WiFi or unknown without digging elsewhere. The mapping should read clearly by name while the reported values stay exactly the same.

The method maps netWorkClass and networkType onto a reported network code. Class 4 gives 5, class 3 gives 2, class 2 gives 4 when networkType is 2 or 3 and 3 otherwise, then networkType 1 gives 1, and anything else gives 0. The comment above hints at the meaning: line, 3G, GPRS or 2G, WiFi, unknown. Nothing in the code ties those meanings to the numbers, so mistakes in edits or reviews are easy.

I'll replace each literal with a named NETWORK_TYPE_* constant: LINE, 3G, GPRS, 2G, WIFI, UNKNOW. I'll keep UNKNOW spelled that way. I need to check that these constants are declared and in scope, and that each one equals the literal it replaces, so the reported codes do not change. The branch order and conditions stay the same. A test should feed each class and type combination and confirm that setNetwork still gets 5, 2, 4, 3, 1 and 0 as before.